HomePagerAdapter extends and imports a class named s_2 from androidx.fragment.app, which is not a proper AndroidX pager base class. The adapter should build against the standard fragment pager adapter so the three-page home pager compiles and works with the library as published.

Right now HomePagerAdapter imports androidx.fragment.app.s_2 and extends it. That name is unclear, and it probably is not something the fragment library exposes. The class keeps a list of fragments in mFragmentList and a fixed NUM_ITEMS of 3. Per its doc comment, getItem indexes the list directly and throws for a missing page. That usage matches what FragmentPagerAdapter expects: a FragmentManager-backed adapter that supplies getItem and getCount. So I'm switching the superclass and its import to FragmentPagerAdapter instead of adding some wrapper or local shim named s_2.

Other classes that use s_2 probably need the same rename. I still need to check the constructor's super call. It should match a FragmentPagerAdapter constructor, possibly one that takes a behavior flag. The fixed count of 3 and the direct list indexing stay as they are.

A test should build the adapter, add three fragments, and check that getCount returns 3 and getItem returns each fragment at its index.